The view-binding classes in the weather app, among them SoldeNorRemindListItemBinding, find their child views through an unclear helper, d_2.j from package ad, where the standard view-binding library has an obvious equivalent. Readers cannot tell what the lookup does, and the bindings depend on an odd internal class. The bindings should use the conventional, self-explanatory lookup, and their behaviour should stay the same.

In SoldeNorRemindListItemBinding's bind method, each child is looked up by id with d_2.j(rootView, id). The child views are div_action_list, tv_btn_left, tv_btn_right, tv_content and tv_title. Each result is assigned straight to a typed local such as ConstraintLayout or AppCompatTextView. A null breaks out of the missingId block. So d_2.j is probably a generic find-by-id returning T. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and every call site to that. I do not touch the ids, the null checks or the missingId flow, so a missing view still takes the same path it takes today.

The same pattern appears in many sibling binding classes across the smart and view databinding packages. Examples are CalraNorDetailLayoutBinding, SoldeNorRemindLayoutBinding, LayoutWindSpeedToolTipBinding and LayoutWindFromBinding. I convert them all together so no binding still imports ad.d_2. After that I need to check whether anything else in the project uses d_2 before deciding its fate. I also need to confirm the viewbinding artifact is on the classpath for both modules. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a root missing one of the ids still fails the bind.